The layout setup code for the unbind view, and several sibling login and registration views, wraps values in (int) casts that do nothing. The control height times 1 and the stored horizontal margin are already integers. These casts clutter the layout-parameter code and draw redundant-cast warnings. Please clean them up so the code reads plainly, with no change to any size, margin or layout behaviour.

In the unbind view, both indicator layout params take their height from `(int)(tdxAppFuncs.getInstance().GetCtrlHeight() * 1)`, and their left and right margins from `(int)Margin`. `GetCtrlHeight()` probably returns an int already, so multiplying by the int literal 1 stays an int and the cast is a no-op. `Margin` is probably an int field too, so casting it changes nothing. I drop both kinds of cast. I keep every `(int)(GetVRate() * n)` cast, because `GetVRate()` looks like it yields a floating-point rate and those casts do real truncation. The same rule covers the other views I'm touching. Casts go only where the operand is already integral. They stay where a float factor is involved, such as `GetCtrlHeight() * 1.5f` in the profile view or `(int) f_EdgeWidth` in the login view.

The one edge case is a type assumption. If `GetCtrlHeight()` or `Margin` were actually float or long, removing the cast would fail to compile rather than change behaviour quietly, so the compiler settles it. I'll still confirm the declared types of those two. This is a pure refactor: resulting heights and margins must be identical. The check that matters is that the project builds cleanly and that each screen's indicator rows keep the same measured height and margins as before.